On the scan-result seller list, the buy button on each row should open the goods dialog for that row's item, the same way the other result screens behave. Today it goes through a handler that only this screen uses.

Right now `SellerResultAdapter` is a private inner class of `ScanResultSellerActivity`. In `getView` it sets a `ScanSellerPrimaryClick(this, position)` on `holder.scanBuyButton` and a `FavoriteClickListener` on `collectIcon`. Both are rebuilt on every bind, so a recycled row always targets the current item and position. I want to switch the buy button to `GoodsDialogClickListener`, keeping the same (adapter, position) shape. That listener lives outside the activity and needs to reach the activity's data and context through the adapter. A private inner adapter can't be named from another class, and its hidden outer reference isn't readable from there.

So I make the adapter package-private and give it a final `activity` field set to `ScanResultSellerActivity.this`. I could instead pass the activity into the listener's constructor. But the buyer and search-result adapters are getting the same package-private-plus-`activity` treatment, so matching that keeps one shape everywhere. I still need to check that `GoodsDialogClickListener` accepts this adapter type and reads the item by position. A test should pin down that tapping buy on any row, including after scrolling and view recycling, opens the dialog for that row's item.